Text tracking across the app is much too tight. Letter spacing values such as -0.41 and -0.5 are applied in em, so they grow with font size and squeeze characters together. This makes labels like the nutrient value-and-unit text hard to read. The values should be treated as fixed sp offsets, which is what the design intends.

Right now the nutrient value text in NutrientBlock uses letterSpacing = -0.41.em at 12sp. The comment there says this works out to about -4.9sp per character, which collapses the glyphs. The same pattern appears in MakeOrderBlock, InfoColumn and several AppTypography styles, with -0.41 and -0.5 in em at sizes from 12sp to 17sp. The numbers look like point-based tracking values that were entered in the wrong unit. The fix is to keep each number and express it in sp. I also parenthesize (-0.41).sp so it matches the other call sites. I don't scale the numbers to reproduce the current em result, because that result is the bug.

After the switch, the em import goes unused here and should be dropped. The comment about em scaling becomes false and has to go too. The typography styles and other components need the same conversion. Other usages probably exist, so I should search the project for .em letterSpacing. A screenshot or layout test should pin the 12sp "5 g" label to normal, slightly tight tracking. It should also confirm that maxLines = 1 with ellipsis still behaves.